In the goods-detail list, the "common used address" block of a goods row disappears once that row's expand animation finishes, and it never comes back. Collapsing the row does not restore it. Because list rows are recycled, the block can also stay missing on other rows that reuse the view. Users lose the shortcut to their saved addresses. The block should stay visible on the last row even when expanded, and reappear after collapse and whenever a row is shown.

In `shrinkOrExpand`, the animation-end handler has two branches keyed on `isShrink`. The code's comment treats the `isShrink` branch as the expand case: it sets `mFlCommonUsedAddress` to GONE and the down arrow. The other branch sets the right arrow and makes the detail and info views visible, but it never touches `mFlCommonUsedAddress`. The bind code in the adapter only attaches click listeners to it. So once the block is hidden, nothing makes it visible again. This holds for collapsing, and for any recycled convert view the list reuses for another position.

I want to fix this in three places. The `!isShrink` branch sets the block visible along with the other views. The `isShrink` branch hides it only when `position` is not `list.size() - 1`, so the last row keeps its address entry. The bind path sets it to VISIBLE every time, next to where its click listener is attached, so a recycled view never carries over a GONE state. The animation listener is an anonymous inner class that now reads `position`, so the `shrinkOrExpand` parameter has to become `final`.

Edge cases I still need to check:
- A list with a single item. That row is the last one, so it always keeps the block.
- A row that stops being the last one after an item is deleted. Rebinding makes it visible, but an expanded, non-last row stays hidden only until its next bind.

A test should check three things. Expanding a middle row hides the block. Expanding the last row keeps it. Collapsing any row brings the block back.